The global room flag `RoomEventConfig.voiceConnected` is misnamed. It actually records that the room was sent to the small floating window. It does not record whether audio is connected. Readers misread the leave, cleanup and cache logic that depends on it. The flag should get a name that says what it means, with behaviour kept the same.

Today the roomToSmallEvent listener in MuaRoomMainActivity sets RoomEventConfig.voiceConnected to true and then calls leaveRoom(true). Inside leaveRoom, the flag being false is what clears currentRoomId, anchorId and isRoomAudioMuted and logs the engine out. The same pattern appears in MuaRoomMainActivity2.closeRoom and MuaRoomHostActivity.cleanRoom. MuaRoomBgComponent's token listener clears the flag instead of rejoining. The close-room dialog resets it to false. So the flag means "the room is minimized, keep it alive". The name voiceConnected suggests audio state, and that misleads anyone touching this code.

I'll rename the field on RoomEventConfig to isRoomMinimized. I prefer that to only adding comments, because every reader, including the isInVoiceRoom check and the follow-reminder condition, benefits. This is a pure rename, so no logic changes. Every reader and writer has to move together, in the activities, components, the dialog, the permission/hotline code and the comments and log line. Other files not yet checked probably also reference it. A test should confirm that a minimize followed by leave keeps the room state, and that a plain leave clears it.